In AppContext, initMiitSdk builds its single-value stream through an RxJava entry point with the unclear name import_. That makes the OAID startup code hard to read and maintain. It should use the standard, readable RxJava type name, with the same behaviour as today.

Right now initMiitSdk calls import_.just(1), subscribes on TaskSchedulers.background(), and hands the value to a ValueConsumer whose handleOaid receives the integer. The name import_ says nothing about what it is. From how it is used, a just() factory followed by subscribeOn and subscribe, it is probably RxJava's Observable. Other files are being updated the same way, replacing io.reactivex.import_ with io.reactivex.Observable. So I will change both the import and the call site to Observable. I will not wrap it in a local alias, because that would keep the unclear name around.

The scheduler and the consumer stay as they are. This is only a rename, so there is nothing new to test. The thing to confirm is that the project compiles with io.reactivex.Observable and that the chain still runs handleOaid on the background scheduler. I still need to search for any other remaining uses of import_ in this file.